Several methods on the category DAO have names that misstate what they do. One called "by id" deletes every category of an account book. One called "count all" returns the largest id. "countChildren" counts every category of a type. Others are named as if they took category ids when they take book ids. Callers are misreading these methods. Rename them so each name says what the query does, with behaviour unchanged and every caller updated.

The queries are fine. The names are the problem. deleteCategoryById binds account_book_id, so it wipes every category in a book. countAllCategories runs select max(id), so it returns the largest id, and on an empty table it returns null rather than zero. countChildren has no parent_cat_id filter, so it counts parents and children of a type together. getCategoriesByIds filters by type and an "in" list of book ids. getCategoryIds takes a parent id. getChildCategories takes a book id and returns two-level entries. The new names describe each query: deleteCategoriesOfBook, getMaxCategoryId, countCategoriesOfType, getCategoriesOfBooks with its list renamed to accountBookIds, getChildCategoryIds, and getAllCategoriesWithChildren.

I am renaming only, not reshaping the queries. SaveBookCoroutine really does want the max id when it renumbers copied categories. ManageCategoryRepositoryImpl really does want the per-type count when it sets the sort. The new names make those callers correct on sight. The implementing class has to follow: its overrides, the shared prepared statement field and the comment that names the finally block. The call sites also need updating: the delete continuation, the analysis processor, the picker and the classify view model. Other callers probably exist and still need a search. The empty-table null from max(id) is unchanged, and the caller that adds one to it still needs a look. A compile check covers most of this. A DAO test should pin down that getMaxCategoryId returns max(id) and not a row count, and that deleteCategoriesOfBook removes only the given book's rows.